The app's startup code in `App` no longer compiles against the shared `UserSession` object, which now exposes its state through functions. Startup also stores the session token into `userAvatar` rather than the global `token`. As a result, requests made after launch probably don't carry the saved token. Startup should build, reset the login flag, load the real token, and gate push/Bugly init on the first-launch state.

At present `App.onCreate` treats `UserSession` as having properties: it assigns `isLoggedIn = false`, reads `token`, and checks `isFirstLaunch` as a plain value. The session object is now accessed through calls, as the other callers already do: `setLoggedIn`, `getToken` and `isFirstLaunch()`. So these three spots need to become function calls. The line that copies the token is also wrong. It writes into `userAvatar`, which looks like a copy-paste slip, so the global `token` never gets the stored value at startup.

I'll assign `token = userSession.getToken()`. The global `token` in the app-level declarations is becoming a property backed by `UserSession`, so this assignment effectively writes the same value back. It is harmless, and it keeps the intent readable. I won't touch the `isLoggedIn` reset, because forcing logged-out on every launch is existing behavior. A test should check three things: after startup `token` equals what `UserSession` stored, the login flag is false, and push init runs only when `isFirstLaunch()` returns false. Any other `userAvatar` uses probably still need a look.